PrivacyActViewActivity, like several other activities, wraps findViewById results in explicit casts to FrameLayout and ViewGroup and imports those classes only for the casts. Lint flags these as redundant. The code should read cleanly without unnecessary casts or unused imports, and ad loading should behave as before.

In PrivacyActViewActivity the native ad container is passed to AdManager.getNativeAd cast to FrameLayout. The banner layout is passed to AdManager.getAdBanner cast to ViewGroup. Since findViewById is generic and infers its return type from the parameter it is assigned to, these casts add nothing. As far as the lines here show, FrameLayout and ViewGroup are imported only for those casts. I'm dropping the casts and both imports. The same clean-up runs across StreamPlayerActivity, EpisodeActivity, MovieFilmActivity and SerieActivity.

One thing to check is that the getNativeAd and getAdBanner overloads in AdManager still resolve unambiguously once the argument is inferred. If AdManager had overloads taking different view types, dropping the cast could change which one is picked or fail to compile. I'll look at those signatures. Behaviour should not change: the same views are passed, and a mismatched layout type would still fail at runtime with a ClassCastException. A build plus opening the privacy screen and seeing the native and banner ads load is enough.